The shared background pool does not run tasks in parallel when it should. While only a few tasks are waiting, they run one after another on a single worker. Extra workers, up to five, start only after all ten queue slots fill. Short bursts of work are therefore serialized for no reason. Tasks should instead start on up to five workers before any wait in the queue, and idle workers should still end after ten seconds. Separately, when the single-task executor cannot take a task, the caller should get false back, not whatever the shared rejection handler does.

In `init()`, `cachedThreadPoolExecutor` is built with a core size of 0, a maximum of `cacheMaxPoolSize` and an `ArrayBlockingQueue` of `cacheQueueSize`. A `ThreadPoolExecutor` only adds threads beyond the core size when the queue refuses an offer. With zero core threads, it keeps a single worker draining the queue and grows only once the queue is full. That explains the one-at-a-time behaviour. I want the core size raised to `cacheMaxPoolSize`, so each new task starts a worker until the maximum is reached and only then queues. That alone would keep those threads alive forever, so I also need `allowCoreThreadTimeOut(true)`, which lets them expire after `cacheKeepAlive`. Swapping in an unbounded queue or a `SynchronousQueue` would change queueing and rejection, which I don't want.

The single-thread executor currently shares `handler` with the cached pool. The `getActiveCount() < 1` check is only a snapshot. A task can still be refused by `execute` when the one queue slot is already taken, or in a race between two callers. It then goes to the shared handler, and I'd need to check that handler to see whether it drops the task quietly. Either way, the method has already decided to return success. I want `AbortPolicy` on this executor, with the `RejectedExecutionException` caught and handled like the existing busy branch: log the same message and return false. The cached pool keeps `handler`.

Tests should cover three things. Several blocking tasks submitted to the cached pool run at once, up to the maximum, before anything queues. Its pool size falls back to zero after the keep-alive. When the single executor is saturated, the method returns false without throwing.